The playing queue fragment still points at the old names for the playback base activity, the full player screen and the add-songs screen, including the "_2" variants. The rest of the app is moving to the renamed classes, so this fragment needs to follow. Otherwise it either stops building or its activity-type checks quietly stop matching. It also calls two layout manager methods whose names say nothing about what they return. The fragment should keep behaving exactly as today: same scroll-to-current-song rules, theme padding, controls margin, mini player listeners and add-songs launch.

The fragment leans on the host activity in several places. In the THEME_3 branch it pads the top by the toolbar height, but only when the host is the full player activity. It sizes the player controls' bottom margin from that same activity's getControlsBottomMargin(), falling back to 0 elsewhere. The mini player listener helpers add or remove a PlayerCallback only when the host is the playback base activity. openAddSongs starts the add-songs activity with AddSongType.PLAYING_QUEUE. Each of these names the concrete class, so each has to track the rename.

The base activity is now PlaybackActivity, and PlayerAwareFragment, which this fragment extends, already registers and unregisters itself through PlaybackActivity. The player and add-songs screens are now ActivityPlayerNew and AddAudioBookActivity. The danger is not only a compile error. If an old "_2" class lingered somewhere, the `is ActivityPlayerNew_2` checks would simply come back false inside the new player screen. THEME_3 would lose its toolbar padding and the controls margin would fall to 0, with nothing to flag it. The mini player helpers would likewise stop registering listeners if the host no longer extended the old base. So I'm switching every type check and the start call to the new names rather than keeping aliases. A typealias would compile, but it would leave two names for one thing and invite the same drift again.

The scroll logic calls h2() and e2() on the layout manager. Those names are unclear. Reading the comparisons, h2() is tested against currentPosition + 1 and e2() against currentPosition - 1, and that only makes sense as the last and first visible item positions. I'm replacing them with findLastVisibleItemPosition() and findFirstVisibleItemPosition(). I still need to confirm that WrapContentLinearLayoutManager extends LinearLayoutManager, and that h2 really maps to the last-visible lookup and e2 to the first. Swapping them would invert the check without any visible error.

I'm deliberately leaving the conditions themselves as they are, since this is a rename and not a behaviour change. scrollToCurrentSong requires currentPosition > 0, so position 0 never scrolls there. The FOCUS_CURRENT_SONG handler accepts currentPosition >= 0. Both call scrollToPositionWithOffset(currentPosition, 0), which puts the song at the top with no offset. Only the method names inside the conditions change, not the bounds. The comment beside the THEME_3 branch names the player activity, so it should use the new name too, or it will mislead the next reader.

Other code needs a look as well. Anything else that still refers to BaseMusicActivity, ActivityPlayerNew_2 or AddAudioBookActivity_2 should move in the same change. The duplicate-songs fragment, for example, already casts its context to PlaybackActivity before adding the mini player listener. The new ActivityPlayingQueue and ActivityPlayerNew should both extend PlaybackActivity, so that the addListener/removeListener calls and the `is` checks hold for them. I should also search manifests and layouts for the old class names.

Tests should pin down a few things. With THEME_3 inside the player activity, the fragment's top padding equals the toolbar height. Outside that activity the existing padding is untouched. The controls' bottom margin comes from the player activity when hosted there and is 0 otherwise. Listeners get added and removed on a PlaybackActivity host. openAddSongs launches the add-songs screen with PLAYING_QUEUE. For scrolling, a current position of 0 must not scroll via scrollToCurrentSong but must scroll on FOCUS_CURRENT_SONG. Positions on either side of the visible window should land at the top with offset 0.